The lesson-editing adapters still use old, inconsistent names: the color history exposes `lessonSelector` and `historyAdapter`, the class-name history recycler is wired through a setter method, items expose their ID through a getter, and some layout view IDs skip the `et`/`tv` prefix convention. Bring these call sites in line with the renamed members so the code compiles and reads consistently.

The color adapter's `collapseColorPicker` checks `colorHistory?.lessonSelector?.isDeleteMode`. When delete mode is on, it turns it off and calls `notifyDataSetChanged` on `historyAdapter`. `isColorPickerExpanded` reads the same flag. Those members are being renamed to `lessonInputBinder` and `historyClassNameAdapter`, so every reference has to follow. The same holds elsewhere. `rvClassNameHistory` now exposes `outRecyclerView` as a Kotlin property, not through `setOutRecyclerView`. `AddLessonColorItem` exposes `itemId` as a property, not through `getItemId()`. In the time adapter, the binding fields `lessonWeekText`, `classRoomEdit` and `teacherEdit` become `tvLessonWeek`, `etClassRoom` and `etTeacher`, which probably means the layout IDs are renamed too.

This is purely a rename. The null-safe chains and the "refresh only when delete mode was on" guard stay as they are, so behaviour should not change. I still need to check that the layout XML and the other users of these members are updated in step, or the build breaks. There is no new logic to test. A build plus a quick check is enough: collapsing the picker should still exit delete mode and refresh the history list, and the classroom, teacher and week fields should still fill in.